The console that runs the app under Robolectric only accepts script calls and "tap <text>". There is no way to press the Android Back key from standard input. That means dismissing a dialog or leaving a screen the way a user would cannot be exercised. Please add a "back" input line that behaves like the hardware Back key, and mention it in the class documentation.

Right now the input loop in AppConsole handles two shapes of line. A line starting with "tap " goes to tap(). Everything else is split on spaces into a module, a command and params and treated as a script call. So a bare "back" would currently be misread as a script call with module "back". That is why the new branch has to be an exact match on "back", checked before the fallthrough. I'll also extend the class Javadoc to list it.

For the action itself, I copy what Android does. If a dialog is in front, it takes Back. ShadowDialog.getLatestDialog() gives the last dialog, but it can still be returned after it is dismissed, so I also check isShowing() before calling onBackPressed(). Otherwise I send the key to top(), the current activity. I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP rather than calling onBackPressed() directly. Activities track Back on the down and act on the up, and screens that override onKeyDown/onKeyUp should see real events.

A test should check three things. "back" with a dialog open closes only the dialog. A second "back" finishes or leaves the top activity. A script call whose module merely begins with "back" is still treated as a call.